The generated binding classes call banner helpers that are scattered across stray packages under many different method names. HomeTabItemHeadBindingImpl, for example, imports bannerbinding.ColumnBindingHelper and calls bindBanners. Every banner view binding should go through the common BannerBindingAdapter.bindBanner, so the whole app has one consistent binding entry point.

Right now HomeTabItemHeadBindingImpl imports bannerbinding.ColumnBindingHelper. When the 0x62 dirty bits are set, it calls bindBanners on bannerView with the middle banners from the home bean, two zeros and the view model. Sibling bindings do the same job through helpers in other ad-hoc packages (banneradapters, columnbinding, banner) with names like setBanners, bindItems, setBannerData and bindAdResources. The common module offers com.velvoria.android.common.bd.banner.BannerBindingAdapter.bindBanner, and most of the other bindings are moving to it. I swap the import and the call here and keep the same argument order, so the view, the list, the two numeric values and the viewModel pass through as before. The dirty-flag guard stays as it is.

I also need to check that bindBanner accepts this list type and a possibly null list. A test should confirm that the banner repopulates when the middle banners change.